The check that scans /proc/tty/drivers for known QEMU driver names never finds anything. The file is read into a buffer sized by its reported length, and /proc files report a length of zero, so nothing is read. The whole file contents should be read and scanned, whatever length it reports, so the check scores the drivers actually listed.

Today CheckQEmuDriverFile allocates a byte array of (int) driver_file.length() and calls read once. For a /proc file, File.length() returns zero, so the array is empty. Nothing is read, driver_data becomes an empty string, and the substring loop over known_qemu_drivers never matches. The single read call is also a problem on its own: even with a correct size, one read is not guaranteed to fill the buffer. The doc comment describes the old sizing, so it needs rewriting to say the file is read until its end.

I'll ignore the reported length and read in a loop into a growing ByteArrayOutputStream, using a fixed 1024-byte chunk until read no longer returns a positive count. That stops on -1 at end of file. A zero return is not expected with a non-empty buffer. I convert with toString(), which uses the default charset, as new String(byte[]) did. If an IOException occurs partway, the stack trace is still printed and whatever was read is still scanned, which keeps the existing error behaviour. A test should cover a file that reports zero length but has content, and content longer than 1024 bytes, and check that every listed driver name counts exactly once.